The live-video screen no longer compiles against the current shared networking and comment code. The callback interfaces it implements have renamed their methods. The JSON callback's failure hook and the comment popup's submit hook both have new names. The comment-parsing helper in ContentRouter has also been renamed. The screen needs to follow the same conventions as the other activities that were already moved over, so that the app builds again. Loading content, showing recent comments, posting comments and reporting load failures should all behave as before.

Right now VideoZBActivity overrides onError(Call, Exception) on its JsonCallback. It implements onCommentSubmit on CommentPopup.CommentPopupListener, and it turns each item of getComment_recent_lists() into a CommentStruct through ContentRouter.parseComments. The shared JsonCallback, CommentPopupListener and ContentRouter APIs have moved on. VideoDBActivity and AudioActivity now use onSuccess and onFailure, and they call parseCommentFloors. So this screen's old names no longer bind, and because of the @Override annotations the build fails instead of the methods going quietly unused.

The fix is a straight rename at each call and override site: onError becomes onFailure, onCommentSubmit becomes onCommentSent, and parseComments becomes parseCommentFloors. The method bodies stay as they are. The failure path still dismisses the progress dialog, shows the loading error and toasts "获取数据失败". The comment loop still replaces each raw entry in place. I won't add adapters or keep the old names around, because the other activities were migrated the same way and one convention is easier to maintain. The success override of the content callback in this class probably needs the same onSuccess rename, and I should check it along with any other JsonCallback here.

There is also the showAtLocation call. I'm adding an explicit (View) cast on findViewById(R.id.main). It is harmless, and it settles which overload the compiler picks. A test, or at least a manual check, should confirm that the screen builds. It should also confirm that a failed request shows the error view, that recent comments still render as floors, and that submitting from the comment popup still reaches the handler.